The steps for opening the bag by the head portrait and for picking a row from a bag cell's menu are written out by hand in several tests. The items tests keep their own private copies, the enter-game test repeats the same taps and waits, and the loot test does too. When the bag screen or its menu changes, every copy has to be fixed separately, and the copies already differ slightly in what they wait for. I want one shared, public way for any test to open the bag and use a cell's menu, so the tests read the same and stay in step.

Right now the items test class has two private helpers. One holds at the head portrait (40, 30), waits until the bag screen is up, the bag is not empty and no network wait is pending, and then returns the screen as a BagAndEquipAndRoleAttriBase. The other taps cell `place` of control 1130 twice, waits for control 1131 to become visible, and taps row `row`. The enter-game test does the same thing inline, except its wait leaves out the bag-not-empty check. The loot test also inlines the cell menu, with a different wait of its own before it.

This is plain duplication caused by the harness not offering the step. Every test that reaches the bag rebuilds the same gesture sequence, so a change to the control ids or the double-tap-then-wait rhythm would have to be made in three places. GameHarness already owns tap, tapCell, tapRow, hold, waitFor and screen, and it already has game-level helpers such as skillOnSecondKey. So the natural home for these two steps is GameHarness itself, as public bag() and bagMenu(place, row), with their bodies moved over unchanged. GameHarness will need to import BagAndEquipAndRoleAttriBase for the return type.

I could instead put the helpers in a shared base test class, but the tests already hold a GameHarness `h` and call everything through it, so adding the helpers there fits the existing style better. In ItemsTest, openBag() stays because it also runs enter() and sets up `held`. It just returns h.bag(), and each menu(...) call becomes h.bagMenu(...).

The wait conditions need care. The shared bag() waits on !Bag.getInstance().isEmpty(), which EnterGameTest's inline version did not. In that test the role has just entered with a 金疮药 in slot 0, and the next line waits on getGameItem(0).itemNum == 4, so the bag should be filled anyway. The stricter wait probably only removes a race. LootTest waits for a specific item, getGameItem(4) != null, which is a different condition from a non-empty bag. So there I keep the hold and that specific wait and only swap the menu taps for bagMenu(4, 0). Using bag() there would risk moving on before slot 4 is filled.

ItemsTest reopens the bag midway through several tests, after going back to the map or after askBag. Those calls become h.bag() and keep their return value unused, as before. The expire test reopens the bag after a back and a wait on !hasUiDisplaying(), and the helper behaves the same there as the private version did. No test should change behaviour. The bodies move over as they are, and only EnterGameTest picks up the extra non-empty wait.

To check this, I run the existing suites. ItemsTest still has to use, split, discard, view, equip and put items on the quick bar, EnterGameTest still has to bring the potion from 5 to 4, and LootTest still has to mount the horse. Nothing new needs pinning. If those tests pass, the shared helpers behave like the copies they replace.